The test harness that drives the app's screens in Robolectric does not behave like a real device in three ways. Every launch builds a fresh screen, even for screens declared singleTask or singleTop, which should instead get the new intent. A screen opened for a result never hands that result back to the screen that opened it when it finishes. And there is no way to shut down the screens a test opened, so they linger into later tests. Login and account flow tests need all three to match the real app.

Right now `launch` always calls `Robolectric.buildActivity(type, intent).setup()` and appends the new activity to `screens`. `follow` drains started services from the application shadow, then drains started activities and launches each one. Nothing records which screen opened which. Nothing checks the manifest launch mode. Once a test is over, its screens stay alive.

The login flows show the cost. Some screens are declared singleTask or singleTop. When one of them is started a second time, the app expects `onNewIntent` on the running instance. The harness instead builds a second copy and adds it to `screens`. Flows that use `startActivityForResult` stall, because the opener's `onActivityResult` is never called. With no teardown, the tests have to destroy screens by hand through Instrumentation.

For launch modes I read `launchMode` from the package manager's `ActivityInfo` for the component. If the lookup throws `NameNotFoundException`, I fall back to `LAUNCH_MULTIPLE`, which keeps today's behaviour for anything unknown. If the mode is not multiple and a non-finishing instance of the same class is already in `screens`, I call `newIntent` on its stored controller and return that instance. That means keeping a map from activity to controller, filled whenever a screen is built. I am treating singleTop like singleTask here, reusing the instance even when it is not on top. That does not match a device and needs a look before tests rely on it.

For results, the opener's shadow keeps its own queue of `IntentForResult` requests. In `follow`, after delivering finished results and draining started services, I drain that queue from `current()` into a local list. Then, as each started activity is launched, I match it to a pending request with `filterEquals` and remember both the request and the opener. I am assuming the application's started-activity list also carries these intents. That is probably true, but I should confirm it. On a later `follow`, any remembered screen that is now finishing gets its result code and data handed to the opener through `receiveResult`. This only happens if the opener itself is not finishing. I iterate over a copy of the entry set because I remove entries inside the loop. A request with no matching launch is simply dropped. If two identical requests are pending, each launch takes the first match and breaks, so they pair off in order.

Teardown walks `screens` from newest to oldest, the way leaving the app would. For each screen not yet destroyed, it finishes the screen if needed, then drives its controller through pause, stop and destroy. Afterwards it clears `screens` and the controller map and idles the main looper, so posted work runs. I do not clear the result-tracking maps there yet, and I should consider whether they need clearing too. LoginJobsTest's own `@After` hook calls Instrumentation directly. Those could move to this method later.

Tests should pin down several things. Launching a singleTask screen twice returns the same instance and delivers the second intent. A screen opened for a result that sets a result and finishes makes the opener see that code and data after `follow`. Closing leaves every opened screen destroyed. An activity with the default launch mode still gets a fresh instance each time.